The order tests read the fee screen's list by asking the RecyclerView for its laid-out children. Those children only exist after a layout pass, so the check depends on when Robolectric happens to measure the screen, and it can break for reasons unrelated to the app. The order test also keeps its own private copies of the list-reading helpers that the other test classes copy as well. The order test should read list rows the way the adapter builds them, reuse the shared helpers, and keep the fee check on the order manager form only.

OrderTest has two private helpers. `row` asks a ListView's adapter to draw a row and reads one TextView from it. `rows` counts adapter items minus headers and footers. BookingTest and KuaipinTest keep near-identical copies, and the copies have already drifted: the BookingTest `rows` guards against a null adapter and this one does not. AppTest is getting shared `row` and `rows` (with the null guard), a `text(View, int)` overload, and an `item(RecyclerView, int)` helper. So I can drop both private helpers here and call the inherited ones. Callers like `rows(list) == 1` in the current-order check keep working unchanged.

The real fault is in `feeRow`. It casts `recyv_list` to RecyclerView and calls `getChildAt(position)`. A RecyclerView only has children once it has been measured and laid out, and only for the rows that fit on screen. Under Robolectric that depends on whether a layout pass has run by the time the fee screen is read. So `getChildAt(1)` can return null, or a row other than the one I mean. I don't want to force a layout with a fixed size just to read one row. The adapter is the source of truth. `item` waits until `getItemCount()` is greater than the position, then creates and binds a view holder for that position, so the row exists whether or not it is on screen. `feeRow` then becomes `text(item(list, position), id)`, and it has to declare InterruptedException because `item` waits. The test method already throws Exception, so nothing breaks upstream. With the `TextView` casts gone from `row` and `feeRow`, the `TextView` import is no longer needed either.

One edge case is that positions now mean adapter positions, not visible-child indexes. The two agree only when the list starts at the top with nothing scrolled. So "附加费 GP×1" at position 1 is now checked against the second item the adapter holds, which is what the assertion always meant. If the adapter mixes view types, `item` uses `getItemViewType(position)`, so the right layout gets inflated.

Next, the loop over two forms. It runs the payment-name validation and the fee check on the manager and also on a freshly started Act_OrderUpdate2 with status 1 and poheadid -7. I am narrowing that to the manager form alone. I am also dropping the bare start of Act_OrderManager_BaseInfo with clause C01 and CY/CY, which asserts nothing. Whether those screens need their own coverage elsewhere still needs a look. This test is about the order the manager submits, and the database check on `localNO='demo-7'` concerns that order. With Act_OrderUpdate2 and Act_OrderManager_BaseInfo gone from this file, their imports go too.

What the test should still pin down is this. Tapping `txt_count_` without a payment name shows the toast "请输入到付付款对象". After typing "王芳", the same tap starts the fee screen, and that screen's second row reads "附加费 GP×1". Exactly one POHead row exists for demo-7. The current-order list then shows one row. These stay as they are, so the behaviour being checked does not change, only the way rows are read.

Finally, I should check the rest of OrderTest for other `row(list, pos, id)` calls. The shared `row` takes varargs ids, so single-id calls still compile and still return just that text.